The merged composable lambda class, and several helpers around it, declare their modifier arguments and locals with the project's own `ModifierFactory` and `Modifiers` types rather than Compose's standard `Modifier`. The values that actually flow through these slots are ordinary Compose modifiers. The narrow casts and declarations therefore don't match what callers hand over, and they don't fit the Compose APIs these values are passed to. I want every modifier slot in these lambdas and helpers typed as Compose's `Modifier`, so that ordinary modifiers pass through cleanly and the code reads like normal Compose code. Rendering behaviour should stay the same.

The class `ComposeLambda3` is a single `TernaryFunction` whose `variant` field picks which composable body runs. Many of those bodies share a shape. They cast the first argument to `ModifierFactory`, the second to `Composer` and the third to an `Integer` of change flags. They call `getClass()` on the first argument, which works as a null check. Then they build content from a base modifier held in a local typed `Modifiers` and initialised from `Modifiers.Base`. The private helpers `renderIcon` and `renderContent` follow the same pattern.

The problem is the declared types. The first argument and the base locals are narrowed to project-specific types, yet what moves through these slots is meant to be a Compose modifier. Where something other than a `ModifierFactory` arrives, the cast probably fails at runtime. The `Modifiers`-typed locals also tie the code to a wrapper instead of the interface that `Tags.testTag`, `SizeMode.paddingHorizontal` and `ModifierFactory.itemModifier` are fed. I want the boundary typed as `androidx.compose.ui.Modifier`, so I'll import it and retype every such cast and local.

I keep `Modifiers.Base` as the initialiser rather than switching to `Modifier.Companion`. Other code already does that switch from `Modifiers.EMPTY`, and it would be tidy here too. But `Base` may not be the empty modifier, and changing the value could change layout, which this task doesn't ask for. Retyping the local is enough as long as `Base` is assignable to `Modifier`, which I still need to confirm. I also leave the variable names alone, including `modifierFactory2` and friends. Renaming adds noise and doesn't change behaviour. The `getClass()` calls stay as they are, so a null first argument still fails in the same place.

Some edge cases need a check. Variant 6 passes the retyped value, together with `modifiers3`, into `ModifierFactory.itemModifier`, so that static helper has to accept `Modifier` for both parameters. In the same way, `Tags.testTag` and `SizeMode.paddingHorizontal` must take a `Modifier` as their first parameter. Their return type here is `StateHolder`, which I'm not touching. The `RowScope` branches, such as the one using `rowScope3`, cast their first argument differently, and only their base local gets retyped. I also notice that elsewhere a `Modifier`-typed first argument is named `rowScope`, so I should check what callers really pass as the first argument in each variant. The cast has to match that, not only the declared interface.

This isn't a one-file change. The same narrowing appears in `ActionTask`, `ActionTask2`, `ActionInvoker2`, `ScreenEventLambda`, `SelectionComposable`, `ProcessTextLauncher`, `ChartStyleLambda`, `ComposeLambda2`, `TransferAmountInput` and `ComposeHelpers3`. In `ComposeHelpers3`, the public `ActionRow` signature and the results of `LayoutModifiers.size` and `CollectionUtils.paint` have to become `Modifier` as well. Anything that declares a `Modifiers` parameter and is called from these sites needs the same widening, or the code won't compile. I'll walk through the compile errors to find the remaining spots.

A test should call each retyped variant of `ComposeLambda3`, plus `renderIcon` and `renderContent`, with a plain Compose `Modifier` as the first argument inside a composition. It should check two things: that no cast fails, and that the emitted tree is unchanged, for example that the node tagged "multicoin_item" is still present. A second check should confirm that passing null as the first argument still fails straight away, so the existing null-check behaviour stays fixed.